The custom image view that loads its picture from an asset path, both from the XML attribute and through asset_src, leaks resources every time it does so. The styled-attribute array it reads is never recycled, and the asset stream it opens is never closed. On screens that create many of these views, handles pile up. Loading should release both once the image is set, and the images should look the same as before.

Both constructors call obtainStyledAttributes with R.styleable.HDImageView and read index 0 as the asset path. They never call recycle on the TypedArray. They then pass context.getAssets().open(src) straight into Drawable.createFromStream, so nothing keeps a reference to the stream that could be closed. asset_src does the same through getContext(). Each inflation or call therefore leaves an open asset stream and an unrecycled TypedArray behind. Any open failure is caught and dropped, so the superclass image stays in place.

I'll recycle the array right after getString. The string is already copied out at that point, so nothing reads the array afterwards. Putting the recycle before the try also means it runs when src is null or the asset open throws. For the stream, I'll hold it in a local InputStream and close it after createFromStream returns. The drawable is decoded from the stream by then, so closing it shouldn't affect what setImageDrawable shows. This needs a java.io.InputStream import. The same edit goes into both constructors and asset_src, and the catch-and-ignore behaviour stays as it is.

A test should check three things. A valid asset still produces a non-null drawable on the view after the stream is closed. A missing or null asset path still leaves the view without throwing. The TypedArray is recycled on every constructor path, including the failure path.